In `MainActivity.initData`, the crash-report setup and the immersive full-screen setup are spread across throwaway local variables (`application`, `barStyler`) that are used only once. The wanted outcome is tighter, more readable startup code. Behaviour must stay exactly the same: same Bugly init call, same full-screen and hidden-bar styling.

Right now `initData` stores `MyApplication.getInstance()` in a local just to pass it straight to `CrashReport.initCrashReport`. It also assigns `ImmersionBar.with(this)` to `barStyler` and then calls `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()` on it as separate statements. Neither local is read again. I'll inline the application instance into the call and write the bar setup as one chained expression. The chain probably works because ImmersionBar's setters return the builder, but I still need to confirm that `fullScreen` and `hideBar` return the same instance and not a copy.

The order stays as it is: crash reporting, then the version comparison with its parseInt caveat untouched, then the badge, then the bar styling, then `checkPayOrder` and `showFullScreenAd`. There is no logic change and nothing else needs updating. There is nothing new to test. A quick manual check that the screen still opens full-screen with bars hidden is enough.